Pressing "previous" when the play list is empty should simply do nothing. Today the previous-track path only guards the one-item case, so an empty list goes on to compute a wrapped index, or reacts to a list that has nothing to play. It should stop silently, as "next" does.

The previous-track code takes the current index minus one and reads `totalCount` from `AudioPlayerManager.getPlayListSize()`. The only early exit is `handleErrorCode(totalCount, "当前播放的已经是第一首")`, which covers the single-item list so it never reloads itself. A negative index later wraps to the last position, which depends on `totalCount`. With zero items there is no last position. I still need to check what `handleErrorCode` does with a count of 0. It probably either falls through to the wrap logic or shows the "already first" message, and neither makes sense for an empty list.

I'll put a `totalCount == 0` check ahead of the `handleErrorCode` call and return at once. That keeps the empty case out of that helper's messaging and matches the guard the next-track path probably already has. I'll also update the comment to describe both guards. A test should cover three cases: an empty list returns with no index change, no load and no message; a single-item list still goes through `handleErrorCode`; and a normal list still wraps from 0 to the last index.